The generated-style binding class for the how-to-use screen does not line up with the androidx data binding library. It takes its component as the unclear type d.l.e_2, tags the root with d.l.j.a.dataBinding, and overrides and calls single-letter methods (a, c, d) instead of the library's own hooks. So it cannot be checked against, or cleanly built with, the real ViewDataBinding contract. I want this class to speak the library's actual API so the screen's binding behaves like any other data binding: pending state, rebinding, and lookup from the root view.

Right now FragmentHowToUseBinding maps its four views through ViewDataBinding.a with a viewIds table and passes the card and two text views up to TitleBindingBase. It keeps the ScrollView at index 0 itself and tags the root with d.l.j.a.dataBinding. Nothing is actually bound: a() clears dirtyFlags, c() reports whether dirtyFlags is non-zero, invalidateAll sets it to 1 and calls d(), and a(int, Object, int) always returns false. The logic is fine. The problem is that every name sits outside the androidx.databinding contract, so the overrides probably don't match anything abstract in ViewDataBinding, and the class can't satisfy that base.

I'm renaming in place rather than restructuring. The constructor takes a DataBindingComponent. View lookup goes through ViewDataBinding.mapBindings, which takes an includes argument; the layout has no include tags, so I pass null. The root tag becomes androidx.databinding.library.R.id.dataBinding, which is presumably what DataBindingUtil reads when it finds a binding from a view. a() becomes executeBindings, which is protected in the library, so I narrow the visibility. c() becomes hasPendingBindings, d() becomes requestRebind, and the field-change hook becomes the protected onFieldChange. The library also requires setVariable. This layout declares no variables, so it returns false. I keep the dirty-flag scheme as it is, setting 1 and testing for non-zero, and update the comments so they refer to the real method names.

The same translation applies to the sibling bindings: home, notification, complete, and probably more. I'll do them all together so they stay consistent. Notification uses 2 as its flag, which is harmless because only non-zero matters. TitleBindingBase and the other base classes still need a look, to confirm their constructors accept DataBindingComponent and that they extend the real ViewDataBinding.

A test should inflate the layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setVariable returns false for any id. Third, the binding can be retrieved from the root view through the library. It should also check that the title card and text views reach the base class from the right indices.